The screens that show round and game results talk to the ads and analytics libraries through single-letter classes and methods such as `i`, `f.a`, `a()`, `b()` and `c()`. Nobody can tell from reading them what they do, and they don't match the names the libraries document. The score-table screen, the welcome screen, the helpers and the application class should all use the libraries' documented classes and methods. The app must behave exactly as it does now: the same events, the same ad loading, pausing and destroying, and the same interstitial rules. That makes the code readable and maintainable again.

Today `GameStatsActivity` keeps its analytics tracker in a field of type `i` and gets it from `AnalyticsApplication.getTracker()`. It sends events by chaining `new f.a().a("Action").b("...").a()` into `tracker.a(...)`. The banner `AdView` is loaded with `adView.a(AdHelper.buildAdRequest())`. The lifecycle methods call `a()` in `onResume`, `b()` in `onPause` and `onStop`, and `c()` in `onDestroy`. At game end the interstitial is checked with `b()` and shown with `c()`. None of these names says what happens, so every reader has to work out the meaning from where the call sits.

The calls are still readable from context. The first `a`, `b` and final `a` on the event builder are category, action and build, because the category is always "Action" and the second string is the event label. On the ad view, `a` with a request loads it, and the argument-free `a`, `b` and `c` follow resume, pause and destroy, matching the lifecycle method each one sits in. On the interstitial, `b()` guards `c()`, which fits an is-loaded check before show. I plan to replace each with the documented name: `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, `send`, `loadAd`, `resume`, `pause`, `destroy`, `isLoaded` and `show`.

I could wrap event sending in a small helper, since the same three-call chain repeats. The other screens and helpers, though, call `tracker.send(new HitBuilders.EventBuilder()...)` inline. Keeping that inline style makes this a pure rename with no new structure to review. The welcome screen, `AdHelper` and `RateHelper` already reference `HitBuilders.EventBuilder` and `Tracker`, but they still use single-letter setters. They get the same treatment: `setCategory`/`setAction`/`build`, `onComplete` for the Facebook publish callback, `onAdClosed` for the interstitial listener, `SimpleFacebook.getInstance` and `MMSDK.initialize`.

The field type has to change together with `AnalyticsApplication`. That class must declare and return `Tracker`, or the assignment from `getTracker()` will not compile. `RateHelper.showShareDialogIfDue(this, tracker)` receives this tracker, so I need to check that its parameter type accepts `Tracker`. Other files that still use the short names need the same sweep.

Behaviour must not move. Every `tracker != null` guard stays. `GameView.resetHolder()` still runs before the game activity starts, so it begins from a cleared holder. The interstitial still shows only when no happy-moment, rate or share dialog appeared and an interstitial exists and is loaded. `onStop` and `onPause` both still pause the ad view. The event strings "Game Started Continue", "Share Dialog Show" and "Game Finished" stay identical, so the analytics data keeps lining up with past data.

A test should check that continuing a game sends one event with category "Action" and action "Game Started Continue" before the game activity opens. Finishing a game should send "Game Finished". The interstitial should show only when no dialog was shown and it reports itself loaded. The banner should be loaded once on create and paused, resumed and destroyed in step with the activity lifecycle. A null tracker must not cause a crash.